On newer Android releases (API 33 and later), the specialized book picture screen registers its broadcast receiver for the "com.zenmevo" action without saying whether it is exported. That is required on those versions, and omitting it can crash the app or break registration there. Registration should work on new and old Android versions alike.

Right now registerBroadcast builds an IntentFilter for "com.zenmevo", creates a SpecializedBookBroadCast and calls the two-argument registerReceiver. Starting with Tiramisu, and strictly for apps targeting the newer SDKs, the platform wants context-registered receivers to state whether other apps may send to them. Without that flag, registration on those devices can throw, which takes the screen down. The broadcast is probably sent only from inside this app, so RECEIVER_NOT_EXPORTED fits. That still needs a check that no other package sends "com.zenmevo".

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch for older devices, rather than raising minSdk or bringing in a compat helper. That means adding the Build import. Unregistering does not change. A test should confirm that registration succeeds on API 33+ and on older versions, and that an in-app broadcast is still received.